In DailyDairy's response handling, the catch block throws the caught exception again only to catch it and print it. The response string is also passed through a needless toString(). Both are noise that hides intent. The handlers should read plainly while failures still print a stack trace.

In onResponse, when the response contains "SUB_NAME", the code builds a JSONObject from response.toString(), pulls JSON_ARRAY and fills the list adapter. Any exception goes into a catch that wraps "throw e" in an inner try and catches it as e1 just to call printStackTrace. That round trip does nothing that printing e directly doesn't do. The stack trace is the same, and nothing leaves the block. The toString() call on a String also does nothing. I'll print e directly and pass response as it is. Behaviour stays the same, and the "Daily Dairy Data Found." snackbar still shows after the try/catch.

The same pattern appears in Notify_General, ManualAtt, Tests, Feedback, Family, Classes and DateSheet, so I'll clean them all at once to keep the handlers consistent. I'm not changing what gets caught or adding user-facing error handling here; that would be a separate decision. A test would only need to confirm that bad JSON still doesn't crash and still gets logged.